The coupon field's text-change listener in CheckoutPaymentBindingImpl is hard to read. Its null-check flags are named viewModelJavaLangObjectNull and viewModelCouponTextJavaLangObjectNull, which sound like they mean "is null" but hold true when the value is present. The flags should be renamed to say what they actually mean, with behaviour unchanged.

The listener runs on every edit. It reads the text from couponEditText2 and takes the binding's viewModel. If that is non-null, it reads couponText and, if that is non-null too, sets the typed code into it. The two booleans hold the result of a "!= null" comparison, so they are true when the object exists. Their current names suggest the opposite, and a reader can easily invert the logic in their head. I'm renaming them to hasViewModel and hasCouponText so each if-condition reads as plain intent.

I'm keeping the explicit flag variables rather than inlining the null checks. That stays closest to the existing structure and keeps the edit to naming only. Evaluation order, the nesting, and the silent discard of text when either object is missing all stay exactly as they are. Other files are changing alongside this one. I should still check whether anything there refers to these names or follows the same naming pattern. No new test is needed beyond confirming the existing behaviour: typed text reaches couponText when both objects exist, and nothing happens otherwise.